When a table has several complex (reference) properties, all the expanded fields built from the same referenced entity column share one id, so the last one generated overwrites the others. The expanded properties also keep the template column's name instead of their own. Each expanded field should get its own distinct id and name.

In the loop that expands referenced entity columns, I copy `referToEntityColumn` into a new `DataProperty` and set its alias to `columName`. The name stays whatever was copied from the template column. The id map `entityFieldIdsRel` is keyed by the table name plus `referToEntityColumn.getName()`. So when two complex properties on one table expand from the same referenced column, they hit the same key, and only the last `IdUtil.getId()` survives.

I'll key the map by `tableName + "&" + columName`, and I'll set the property's name to `columName` so lookups by name line up with the key. Overwriting the name would lose the original label, so when `displayName` is empty I'll fill it from the template column's name first. Code that later looks up `entityFieldIdsRel` by the template name probably needs checking. A test should expand two complex properties over the same referenced column and assert two distinct keys and ids, correct names, and a display name kept when one was already set.